The list adapters bind their item layouts using hard-coded numeric data binding variable ids such as 116 and 85. These numbers are whatever the generated binding class assigns at the moment. When a layout variable is added or renamed, the ids shift and items quietly stop binding. Binding should follow the variable names, so that layout changes can't silently break lists.

In ProductHistoryRecyclerView, onBindViewHolder passes 116 for the header label and the formatted date, and 85 for the prices. Header rows get getLabel(position) and getItemAt(position). History rows get the long or month date format, chosen by shouldShowYear, plus history.prices. Those numbers are only correct as long as the generated BR class happens to number title and prices that way. The real cause is that the literals copy generated output, so they go out of sync whenever any layout variable changes. I'll use BR.title and BR.prices and import com.galraro.app.market.BR. That gives compile-time names, and keeping the old numbers with comments would still leave them fragile. The branching and formatting stay exactly as they are.

The same pattern exists in the other adapters: QuestionCategoryRecyclerView, ProductInfoRecyclerView, SaleItemAdapter, ProductDetailAdapter, the product/listener helper extensions, and others. They all need the same treatment. In CommentsRecyclerView, the report flag still uses 97, and I need to check which layout variable that maps to. A test should inflate a history row and a header row and confirm that the title and prices are actually populated.